Percentage coupons in the general order screen come out wrong. The percentage is never applied to valid lines. Instead the coupon's value is spent as a flat amount, so customers get the wrong discount. Percentage coupons should take their percentage off each valid line.

In GeneralOrder, when building each cart line, the coupon branch checks whether coupon.getCouponInfo().getType() equals "%". If it does, the discount is round(line * couponLeft / 100). Otherwise the discount is Math.min(couponLeft, line), and couponLeft is reduced by that amount. The coupon type the app now receives for percentage coupons is probably the word "percentage", not "%". If so, that comparison never matches, and a percentage coupon falls into the amount path. Its number gets treated as money and used up across the lines.

The fix is to compare against "percentage" in both places: where d is chosen and where couponLeft is decremented. The two checks must stay in sync, or a percentage coupon would shrink its own rate line by line. I should confirm what other coupon type values the backend sends, since everything else remains an amount. A test should apply a percentage coupon to several valid lines and check that each gets the same percentage. It should also check that an amount coupon is still capped by each line and by what is left of the coupon.